Purchase orders currently count cancelled stock-in bills as if they still exist. A cancelled stock-in bill still adds to a line's received quantity. It still blocks the order as "already in stock." It still shows up among the documents that reference the order. The received quantity is also summed by goods number across the whole order and over bills of any type. An order with the same goods on two lines, or with stock-in bills of another type, therefore reports wrong totals. Received quantities and the "referenced" checks should reflect only valid purchase stock-in bills, matched to each order line. A newly saved order with no bill date should default to today.

Today the received-quantity expression sums c_otherqty from tbt_instockd joined to tbt_instockh, where the header's c_manunum equals the order line's c_mununum and the detail's c_goonum equals the line's c_goonum. It ignores the header status and the bill type. Two orders lines for the same goods each see the combined quantity. A cancelled stock-in bill (c_status '0') keeps counting. So does a stock-in bill of a type other than purchase. The same status gap exists in chkDnum: its inspection half already filters isnull(c_status,'')<>'0', but its instock half does not. checkIsInstock counts every tbt_instockh row for the order.

For the quantity I match on the line rather than the goods. The stock-in detail carries c_seqno, and as far as I can tell it holds the order line number. The test data in the new T0125 test inserts PI7 line c_seqno 1 against PO7 line c_lineno 1, which fits this. So id.c_seqno = d.c_lineno replaces the goods comparison. I add ih.c_billtype='S' so only purchase stock-in counts. The order side also uses 'S' as its billtype in that test data. I add isnull(ih.c_status,'')<>'0', written the same way as the existing inspection filter, so a null status counts as valid and only explicit cancellation is excluded. I keep the isnull(...,0) wrapper, so lines with nothing received still read 0. Matching by goods and deduplicating would still break when the same goods appear on two lines. That is why the line number is the better key.

chkDnum and checkIsInstock get the same status condition on the instock header, so cancelling a stock-in bill frees the order again. I do not add the billtype filter there. Those checks are about any stock-in referencing the order, and I would rather not narrow them without knowing what other bill types attach a c_manunum. That probably deserves a look. The comments on INQTY, chkDnum and checkIsInstock get updated to say "valid".

Separately, save builds a new header with status 1 and a creation timestamp, but leaves c_billdate empty if the form sent none. Reports filtered by date range then miss the order. On insert only, if PayDb.v(hm.get("c_billdate")) is null, I put today(). I should confirm today() already exists in this class with the yyyy-MM-dd format the other dates use. Updates keep whatever date the user set.

Tests should pin the following. Two lines with the same goods each get only their own line's quantity. A cancelled stock-in bill contributes nothing to INQTY and makes checkIsInstock return N and chkDnum omit it. A stock-in with another billtype is ignored in INQTY. A null status still counts. A new order saved without a bill date stores today's date, while an update leaves the date alone.